Tapping a service-supervision message in the employee app's task manager opens an inspection record that is not the one the message refers to. The query probably just returns whatever record comes first. The message should open its own record, for example the one at the right location, and it should then be marked as read.

In TaskMannagerFragment, the default branch handles service supervision messages. It calls NetMannager.new_servicesupervisionList(1, 1, "", "", "", new_type, null, "", "", inspectionCallBack). The third argument, the record id filter, is blank. With page 1, size 1 and no id, the server probably returns an arbitrary first record of that type rather than the one the message points to. The message already carries regardingobjectid, and the other branches probably look records up the same way. So the fix is to pass regardingobjectid in that third slot and keep every other argument unchanged. I could instead fetch a wider page and filter on the client, but that is wasteful and still breaks once the record falls outside the first page. I should still check that a message with an empty regardingobjectid falls back to the same call as before.

For the test in EmployeeMainTest, I log in as emp2 and open the manager tab. Then I wait for the single row and click it. The test asserts that InspectionAddActivity2 starts and shows 二号楼电梯厅 in location_name, which pins the lookup to M4's own record. It also waits for M4's new_read to become true.